The user list request returns the same first page every time, so paging through users never advances. The activation-pending filter is also ignored by the server because its key is malformed. Both need fixing so paginated and pending-activation user lists show the right users.

The request builder sets the deleted flag, the status, the per-page limit, and the sort and select fields for the first-name–sorted user listing. It never sets the page number, so the server probably falls back to its default page. A `page` value appears to be in scope there and `QUERY_PAGE` already exists. The simplest fix is to add a setParam for QUERY_PAGE next to QUERY_PER_PAGE. I'm not adding a new paging mechanism. I should check how callers count pages (from zero or one) against what the server expects.

The second problem is QUERY_ACTIVATION_PENDING. It is "filters%activation_pending%5D", which is missing the encoded opening bracket "%5B". The neighbouring assigned_to keys use the full "%5B...%5D" form, so I'll match them. QUERY_IS_SIGNED uses raw brackets, which is inconsistent, but I'll leave it alone. A test should check that the built query carries the page value and that the activation filter key is exactly "filters%5Bactivation_pending%5D".